The offline library screen no longer builds. It still refers to a fragment dialog type, a menu-item type, a delete helper and a sort setter that the project doesn't have under those names. It also never inflates its options menu, so the sort and search actions never appear.

I'd like the screen to compile against the real AndroidX and offline-library APIs and to show its options menu. Deleting the selected downloads should remove both their files and their library entries. A chosen sort order should be saved and applied.

This screen is how users manage downloaded content, so it needs to work.

The fragment currently imports `androidx.fragment.app.m_2` and overrides `onDialogCancelled(m_2)`. It checks `sortItem` against `menu.ProviderMenuItem` to attach a `MySortActionProvider`. Batch delete goes through `OfflineUtil.deleteDownload`, and the sort choice is stored through `OfflineContentHelper.setSortType`. `onCreateOptionsMenu` only calls `super`, so no menu resource is ever inflated and the sort-item lookup has nothing to find. The base class and `OfflineListFragment` are moving their dialog callback to `DialogFragment`, so this override has to follow or it will no longer override anything.

The root problem is that the screen refers to names that don't exist in the project's real API surface. `m_2` is clearly meant to be the AndroidX `DialogFragment`, and the callback only needs the type to line up with `BaseLibraryFragment`. For the action provider, the items the AppCompat inflater creates are `SupportMenuItem` instances. So I'll test for `androidx.core.internal.view.SupportMenuItem` and call `setSupportActionProvider`. Items of any other type keep whatever they had, as they do today. The comment above that check still says `ProviderMenuItem`, but I'll leave it as it is. For the sort setter, `saveSortType` is the name I expect on `OfflineContentHelper`, though I still need to confirm it persists the value the same way. `reloadItems()` and the `false` return stay exactly as they are.

Deletion needs more than a rename. I'd rather not keep a thin `OfflineUtil` wrapper. Instead I'll give it a small class in the `offline` package with one static `remove(context, id)`. It looks up the row's `path` and `location` in `library`, deletes that folder under the offline directory for the location, and marks the row with status 5. It then cancels the row's notification and starts the purge, which retries once a second while the library is busy. The `OfflineUtil.canDelete` gate in the fragment stays, so items it rejects are still skipped without a message.

The main edge case in deletion is an empty or whitespace-only path. Joining it onto the offline directory would name the offline folder itself and wipe everything. So the file delete only runs when the row exists and its trimmed path is non-empty. The status update and notification cancel still happen in that case, so the row leaves the list either way. A missing row falls out of `moveToFirst()`, and the cursor is closed on both paths.

Two smaller points. I'll rename `handler` to `contentRefreshHandler`, because `onPause` calls `removeCallbacksAndMessages(null)` on it. That call drops every pending post, and the name should make clear that this handler exists only for the refresh runnable. Nothing else should ever be posted to it. I'll also inflate the screen's own menu resource in `onCreateOptionsMenu`, right after `super`, mirroring what `OfflineListFragment` does with its download menu. That resource still has to be created, with the sort and search item ids the later lookups expect.

For tests, I want the following pinned down:
- The options menu contains the sort item, and the sort item gets a `MySortActionProvider` attached.
- Picking a sort persists it and triggers a reload.
- A batch delete removes only the items that `canDelete` allows, and for each of those it marks the row status 5 and removes its folder.
- A row with a blank path gets its status set without anything being deleted from disk.
- After `onPause`, the refresh runnable no longer fires.